The model classes, Information among them, rely on two helpers with unclear names, f_2 and e_2, that come from packages unrelated to the app (m7 and androidx.activity). They handle null checks in constructors, field equality in equals, and each step of hashCode. Because of this, the classes are hard to read or review, and they depend on code whose meaning is not obvious. I want these classes to use the standard Kotlin runtime checks and plain, readable hash arithmetic. Construction, equality and hash values must stay exactly as they are today.

In Information, the constructor calls f_2.f once per String parameter, with the parameter name first and the value second. equals compares each field through f_2.a, and hashCode folds each middle field through e_2.a(field, result, 31). The same pattern appears in Message, MessageThread and LoginUser, and Message's toString also ends in a call to e_2.k. Because these names say nothing, a reader has to look inside the helpers to know what the model classes do. That is the real cost here: the behaviour is ordinary, but the code hides it.

From the call sites I read the helpers this way. f_2.f is the not-null parameter check. f_2.a is a null-tolerant equality. e_2.a(x, r, 31) computes (r + x.hashCode()) * 31. I will check that last one against the helper body before relying on it. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the Kotlin compiler itself would emit, and write the hash step out inline. The argument order flips for the null check: Intrinsics takes the value first and the name second. Each call needs care so the parameter names stay paired correctly.

I could use Objects.equals and Objects.hash instead. But Objects.hash seeds its result differently from this chain, which starts from message.hashCode() * 31, so hash values would change. Anything that stores or compares those values would then break. Keeping the arithmetic explicit preserves the exact results. That includes the final voiceUrl term, which is added with no further multiply. Message, MessageThread and LoginUser mix ints and booleans into the chain, so their nested parentheses must be carried over exactly. Message's toString also has to end with append(isInformation).append(')').toString() once e_2.k goes away.

Null behaviour stays the same. The constructor rejects null for every String argument, and hashCode calls hashCode() directly on each field, which relies on that guard. Tests should fix some field values and assert that hashCode matches the value the current build gives for the same input, including a case where only voiceUrl differs. They should check that equals is true for copies and false when any single field differs. They should confirm that each null constructor argument is rejected and reports the right parameter name. For Message, the test should also pin the full toString output.